RegEntity keeps the server's client version number in a field and accessors called "verifyCode". The version-check code therefore compares the app's version name against something called a verify code. That is misleading to anyone reading or extending registration and login handling. The field should be named for what it actually holds, the client version, with behaviour unchanged.

Today RegEntity has two string fields, account and verifyCode. They are written to the Parcel in that order and read back in the same order. The response parser fills verifyCode from the JSON key "clientVer", under a comment marking it as the version number. The caller then passes getVerifyCode() to AppUtils.isSameString against app.getVersionName() to decide between requestPublicData() and requestLastVersion(). The value is a client version, so the name is simply wrong. I am renaming the field to clientVer and the accessors to getClientVer/setClientVer instead of only adding a comment, because the comment would not help at the call sites.

The Parcel layout must stay the same. Account is still written and read first, and the renamed field second. Both are strings, so a swapped order would go unnoticed at runtime, and the constructor comment needs updating too. I have to update the parser's setter call and the version comparison in the same change. A search for any remaining getVerifyCode/setVerifyCode use is still needed. The same cleanup also applies to LoanItemListEntity (id/name/status to phone/applyId/canUpload) and LoanDetailEntity's getBankId. A test should round-trip a RegEntity through a Parcel and check that account and clientVer come back in the right slots.